Course schedules are only held in memory, so each sitting of a class has to be fetched from the network again every time. We want schedule entries stored in the local database, tied to the class and the logged-in user, so they can be read back offline. When loaded from the cache, they should come back with every field intact.

ScheduleBean is a plain Serializable holder. It has fields such as course, timeSlot, start, url, videoId, token, downState and isChecked. Some of these have getters only, for example getIsChecked, so the only way to fill it is from the network response. A greenDAO-backed ScheduleBeanDao, mapped to the SCHEDULE_BEAN table, needs three things. It needs a Long primary key for the _id column. It needs a way to tell which class a row belongs to and which user it belongs to. It also has to be able to write every column back into the entity when reading a cursor. So I am adding id (Long, so null can mean "not yet inserted"), number (Integer) and userId (String), each with a getter and setter. I am also adding the missing setters for timeSlot, url, videoId, token and isChecked. The isChecked setter is named setIsChecked to match the getIsChecked accessor that the DAO will rely on.

I am keeping the bean a plain class rather than storing schedules only as a converted blob inside ClassScheduleBean. A separate table lets me query the rows by number and userId. The DaoSession, the schema version and any upgrade path probably need a look as well. A test should check that a bean inserted with number and userId set comes back with every field equal, including isChecked and a null-to-assigned id.